When the writer sits at the table's end with no anchor, the group path built for a cursor into inserted groups can include an entry for a group slot past the table's last real group. The path should hold only real groups, here just the inserted ones.

GroupPaths.pathIn takes only the raw groups array and stops walking when at * NodeLayout.SIZE reaches groups.length. That bound is the array's capacity, not how many groups the table actually holds. When the writer is at the table's end, the starting group index can lie at or past the last real group, and any spare slots in the array pass the check. The walk then reads a stale parent from those slots and adds a phantom step to the path. The number of groups in use lives on the table as groupsSize. So I change pathIn to take the NodeTable, read groups from it, and bound the loop with at < table.groupsSize. Both callers, pathTo in GroupPaths and TableCursor.pathFrom, pass the table instead of table.groups.

The from == -1 case (no anchor) still walks to the root as before. An index at or beyond groupsSize now ends the walk.

In SlotTableTest I keep the existing anchored case and add the same ConstraintTask with a null anchor and the writer at the table's end. That test pins the path to exactly "500:0" and "600:0", with nothing from beyond the table.